The comparators that order config tree nodes name their locals node1 and node2, which reads awkwardly next to the other cleanups in this package. Rename them so each comparison clearly says which side it is on, with sorting behaviour unchanged.

ZoneComparator.compare casts both arguments to ConfigTreeNode and calls them node1 and node2. If they are the same object it returns 0. Otherwise it orders by rank, then by getPosition, and last by System.identityHashCode, so that distinct nodes never compare equal and the sorted set keeps both. The numbered names work, but they read poorly in the rank and position subtractions. ItemComparator uses the same names, so I am renaming both to first and second. Its none1 and none2 flags become firstIsNone and secondIsNone.

This is a pure rename, so the comparison logic and the identity-hash tie-break must stay exactly as they are. The main risk is flipping an operand, since that would reverse the order. Existing sorting tests, if there are any, should still pass unchanged. A test worth having would pin the rank-then-position order and check that two distinct nodes with equal rank and position both survive in a sorted set.